When the main window closes its open editors, it disposes of each note, chromatogram, alignment and plate editor window. The global editor registries still hold them afterwards. Stale disposed windows stay listed and are later treated as open. After a close, each registry should be empty again.

Right now the close routine in FrmMain walks Globals.noteEditors, seqEditors, alignmentEditors and plateEditors. It disposes every editor (some with a check first, which I leave as is), but it never removes anything from those collections. So once a project or document is closed, the isEmpty() guards and any later code that walks these lists still see dead frames. That probably causes repeated dispose calls or wrong "editors are open" decisions. The simplest fix is to clear each collection right after its loop. Removing entries inside the for-each loop would risk a ConcurrentModificationException. Relying on each editor to remove itself on dispose is less reliable, so I keep the clear in the one place that owns the bulk close.

The FrmAlignViewTest teardown disposes all frames directly and never goes through this routine. It also has to clear Globals.alignmentEditors, or state leaks between tests. A test should check that after the close routine runs, all four registries are empty. It should also check that a second run does not touch disposed editors.